Several test classes each carry their own copy of a small helper that sleeps for a number of milliseconds and turns an interrupt into an assertion failure. BeaconTest is one of them. These copies drift apart and clutter the tests. The tests should share a single sleep helper from the common screen-test utilities, so that the waiting behaviour stays the same in every test.

BeaconTest defines a static sleep(long) that wraps Thread.sleep and rethrows InterruptedException as an AssertionError. It uses it in two polling loops. In scan, it waits up to 900 rounds of 10 ms for the shadow adapter to register an LE scan callback. In the teardown test, it waits up to 100 rounds for the callbacks to clear after service.onDestroy(). CouponDetailFragmentTest has the same package-visible copy, and AppStart and Screens.waitFor inline the try/catch. The duplication has no good reason. Screens already is the shared place for test waiting, so I'm putting a public static sleep there and having waitFor call it.

In BeaconTest I import app.membercard.Screens, delete the local sleep, and call Screens.sleep(10) in both loops. The bounds, the loop conditions and the durations stay exactly as they are, so the tests behave the same. I need to check that no other class in the beacon package calls BeaconTest.sleep, since it was package-visible static. I don't need a new test. The existing beacon scan and stop tests should still pass, though that does not confirm an interrupt still surfaces as an AssertionError.